The genre categories screen no longer compiles against the reworked view helpers. The grid layout-manager helper now lives on RecyclerViewHelper, and the genre adapter takes its layout type as a property instead of a setter. The screen should build again and still show genres in a grid.

GarviRiaCategoriesActivity imports createVerticalGridLayoutManager as a top-level function from id.co.obrolia.helper.view. In setupRecyclerView it calls setLayoutType(AdapterLayoutType.GRID) on CloudGenreAdapter. The helper API is being unified. The Java payment-confirm fragments are moving from RecyclerViewHelper.createGridLayoutManager to RecyclerViewHelper.createVerticalGridLayoutManager. So the vertical grid builder is probably a member of the RecyclerViewHelper object now, and the old top-level import will not resolve. The adapter probably exposes layoutType as a Kotlin property, so the setter call should become a plain assignment.

I could keep a top-level wrapper just for this activity. I'd rather import the member straight from RecyclerViewHelper, since every other caller is moving to that single entry point. The call site inside listGameQooCategories.apply still needs a look to confirm its arguments match the new signature. A check should confirm that the list still lays out as a vertical grid and the adapter reports GRID.